The app has nowhere on the device to keep IM contacts. Only the local account store exists, so there is no way to save, remove or list the user's own contacts. Contact features need this store set up once at startup and reachable app-wide.

Today Model is a process-wide holder that only builds a UserAccountDao in init(Context) and hands it out. Contact storage is coming as a SQLiteOpenHelper-based manager with its own table and DAO, and it needs a Context. Model is the natural owner because it already holds the Context and creates the account store. So I build the manager in init right after userAccountDao, keep it in a field, and expose it through a getter alongside getUserAccountDao.

Callers reach the contact DAO through the manager rather than getting a separate getter on Model. That keeps the helper and its DAO paired in one place. The edge case is calling the getter before init: it returns null, like the account DAO. I document that rather than lazily creating the manager. A test should check that after init the getter is non-null, returns the same instance on each call, and that a contact saved through it can be read back.